The artists tab always says "0 Artists", or whatever the count was when the view was built, because the total is never refreshed as artists load. It should show the real number of artists whenever the list changes, so it matches what the page lists.

Right now txtTotalArtist gets its text only once, in view setup, from artistList.size(). At that point the list is probably still empty. The artists arrive later: every album emission goes through viewModel.parseArtistList, and the results then reach updateAdapter. That method clears artistList, adds the new artists and notifies the adapter, but it never updates the count. The existing comment even says so. So the label stays stale.

The fix is to set the same "N Artists" text in updateAdapter, right after the list is refilled. I'll keep the initial set in setup as the value shown before any data arrives, and reword its comment to match. Inside updateAdapter I'll take the string through txtTotalArtist.getContext() rather than getResources(). This update can land from a LiveData observer tied to the activity, not to the fragment, and the fragment may not be attached then.

A test should load three artists and check that the page reads "3 Artists". It should also check that sorting or refreshing keeps the count correct.